The alarm row's delete entry still reaches the fragment, view model and database executor through unclear, mismatched handles. It should use the same path as the enable toggle: cancel the alarm if it is enabled, then delete its stored row off the UI thread.

Today, when item id 1 is clicked, onMenuItemClick casts the adapter listener to AlarmActionHandler. It cancels the alarm through handler.fragment.f() when alarm.enable is set. It then hands handler.fragment.viewModel.repository and the alarm to an AlarmDeleteTask on AlarmDatabase.writeExecutor. The toggle listener is moving to AdapterCallback, getActivity(), sleepViewModel.repository and IO_EXECUTOR, so the delete path should match it rather than keep a separate handler type and task class.

I'll reuse TaskRunnable with the repository and alarm, which probably selects its kind 2 branch. That branch has to call dao.deleteAlarm, not dao.write, or the row would never go away. The unclear scroll and notify calls in that class also get readable names. The order stays the same: cancel first, then delete, so a removed row cannot fire. The click still returns false. A test should check that deleting an enabled alarm cancels it and removes its row, and that deleting a disabled alarm skips the cancel.